When an event handler in Screen2 throws a PermissionException, both dispatchEvent and dispatchGenericEvent decide between calling PermissionDenied and processException using a temporary flag and a confusing ternary. The two copies are written differently and are hard to read or check. I want that decision expressed plainly in both places, with exactly the same runtime behavior, so future maintenance is less error-prone.

Right now dispatchEvent builds a local isThisForm through an if/else on this == componentObject. dispatchGenericEvent declares isThisForm = true at the top of the method and flips it to false inside the catch when this != componentObject. Both then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. Working through the cases, when the component is the form itself the result is the negated name check. Otherwise it is !false, which is true. So PermissionDenied runs whenever the component is not this form or the event name is not "PermissionNeeded". processException runs only for the form's own PermissionNeeded event, which keeps a failing PermissionNeeded handler from recursing back into itself.

I'll replace both with this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded") and drop the flag entirely, including the method-level declaration in dispatchGenericEvent, which nothing else uses. Short-circuiting keeps evaluation order unchanged: IsEqual.apply is still only called when the component is the form, just as the ternary only reached it in that branch. A test should pin three cases. A non-form component's handler throwing leads to PermissionDenied. The form's PermissionNeeded handler throwing leads to processException. The form's handler for any other event throwing leads to PermissionDenied. These should be checked for both the specific and the generic dispatch paths.